In the order list, a recycled row keeps state from the order it showed before. An open info or cart panel, a changed payment label or colour, or a hidden countdown can carry over to a different order. Each row should show only its own order's state.

Today getView reuses convertView and only sets what the current order needs. Its own comment says it does not reset the panels. So an info panel left open stays open, the countdown stays INVISIBLE because nothing sets it VISIBLE for unpaid orders, and text or colour changes on editPaymentType, paid, their icons and sended survive into the next binding. I plan to close both panels when convertView is non-null by calling the existing hideInfoListener and the cartView click handler, so the close logic lives in one place. The cart toggle still needs a look to confirm that its click handler closes the panel rather than flipping it. For the text views I store the layout's original text and ColorStateList in the tag the first time a row is bound, and I restore them on every later bind. I also add an else branch that makes the countdown VISIBLE.

The test takes row 0, marks it paid in cash, and opens its info panel. It then rebinds that row as position 1 and checks three things: the paid text reads "BEZAHLUNG OFFEN", the countdown is visible, and the close-info button is gone.